The home screen binding class does not build cleanly against the data binding base class. It writes straight into the base class's internal fields: the containing-binding link on the included promo binding, the root view, and the static SDK level. It also declares the include table and the field-change callback with argument orders that do not match the base class. The neighbouring binding classes are being moved onto the base class's supported API at the same time. This one needs the same treatment so the module compiles and included layouts still rebind through the parent.

Today this binding touches `ViewDataBinding` internals in several places. In the constructor it links the included `promoBinding` back to itself by assigning `mContainingBinding` directly. In `executeBindings` it reads `this.mRoot.getContext()` in three branches: the homepage image mapping, the image description mapping, and the default header message. It gates five `setContentDescription` calls on `ViewDataBinding.SDK_INT >= 4`. The static include table calls `setIncludes(8, new int[]{25}, layoutIds, include)`, with the layout-name array last. `onFieldChange` is declared as `(int fieldIndex, int newValueFlag, Object obj)`.

The root of the problem is that these are not the base class's contract. The public and protected surface of `ViewDataBinding` probably keeps those fields private and exposes methods for them: `setContainedBinding(ViewDataBinding)`, `getRoot()`, and `getBuildSdkInt()`. It also takes `setIncludes` as index, layout names, index array, layout id array. The abstract `onFieldChange` is probably `(int, Object, int)`. Because the method carries `@Override`, a mismatched parameter order breaks the build rather than quietly adding an overload. The sibling bindings are moving to exactly these calls. `HomeDrawInfoBinding` switches to `IncludedLayouts.setIncludes(0, layouts, ...)` and `setContainedBinding`. `AccountSettingsBinding` and `DrawResultBinding3` replace every direct containing-binding assignment the same way. That makes the target shape clear.

I could keep the field writes and loosen access on the base class, but that fights the library and would have to be redone everywhere. Going through the accessors keeps behaviour the same and the coupling narrow. `setContainedBinding` should do at least what the bare assignment did, namely point the child at this parent so a change in the child schedules a rebind here. It may also do more bookkeeping, and I want that. `getRoot()` returns the same root view that `mRoot` held, so the contexts handed to `HomepageVisualAltFunction`, the image mapping and `getString(R.string.home_header_message)` are unchanged. `getBuildSdkInt()` should report the same value the static field held, so the `>= 4` gates behave as before.

Edge cases are few but real. The `promoBinding` null check has to stay. A layout variant without the include yields null in that slot, and `setContainedBinding` should not be handed null. In the include table only the argument order moves. The values stay the same: slot 8 hosts the include, and its binding lands in slot 25 of the mapped array with the count-down row layout. Swapping the arrays wrongly would mis-map the include silently, so I keep the string array second and the two int arrays after it. In `onFieldChange` the body uses `obj` as the `LiveData` and `newValueFlag` as an int. Renaming the parameter positions only changes which incoming argument binds to which name, and the `switch (fieldIndex)` logic stays untouched.

Beyond this file, every generated binding that still assigns `mContainingBinding`/`D`, reads `mRoot`/`x`, or calls the old include-table or field-change forms needs the same conversion. Some of those are shown in the sibling files, and the rest still need a look. Any binding with a `setIncludes` call or an `onFieldChange` override in the old order will fail to compile until it is fixed, which is at least a reliable finder.

A test should pin down the following. The module compiles with `onFieldChange` recognised as an override. Inflating the home layout puts the count-down row binding in slot 25. A change inside the included promo binding triggers a rebind of this parent. With a view model set, the left choice, quick pick and icon views get their content descriptions, and the header message is built from the root view's context.